The checkout helper no longer compiles against the current versions of the classes it uses. Several APIs it calls have been renamed. The address dialog's cache listener is now a settable property, not a setter method. The voucher's order flag, the route-map params' coordinate and address fields, and the analytics event call all have new names. The helper needs to use the current names so the checkout screen builds again. Its behaviour must not change: the same listener wiring, the same voucher marking, the same map data and the same pickup click event.

Right now this helper calls members that have been renamed. When it shows the address dialog, the pre-show hook calls setCacheAddressListener on the CheckOutAddressDialogFragment. The dialog now exposes a cacheAddressListener property, so I assign to it directly through the same safe cast. In the voucher block, orderCombVoucher is marked with orderVoucher = true. That boolean now goes by isOrderVoucher, which is the usual form for a Kotlin boolean property. TakeMealRouteMapViewParams used to take lng, lat and addressDetail. Those become longitude, latitude and address. The values stay the same: the first and second of lngLatPair, and shop.shopAddress?.addLocation with an empty-string fallback. The pickup analytics call moves from sendEvent to trackEvent, with the same "pickup_click" key and click_area arguments.

I am only renaming here. I am not adding compatibility shims, because the other files have already moved to the new API. For example, SubmitOrderViewModel now uses putHeader and toLong, and a new analytics MapBuilder alias. Wrappers that keep the old names would just leave dead surface behind. Everything else stays as it is: the safe casts, the deliveryType == 2 guard, and the rule that the map fields are set only when getCurrentShop() returns a shop. So null shops and non-matching dialog types still work the way they did.

The rest of the project probably has other callers of these renamed members, and they need the same update. I should search for any remaining uses of setCacheAddressListener, orderVoucher, lng/lat/addressDetail on the route params, and sendEvent. For tests, I want coverage of four things. The dialog hook should set the listener on the fragment. The order voucher should be flagged and appended. The map params should carry longitude, latitude and address from the current shop, with empty defaults. The pickup event should fire only for delivery type 2.